The find fragment with its swipe cards and pull-to-refresh does not compile. Several of its imports point to placeholder classes instead of the real library types: the card-swipe helper and listener, the RecyclerView item animator and touch helper, and the SmartRefresh listener and layout. The room-switch confirmation also uses a callback name the dialog does not offer. The fragment should build and behave as before.

The fragment currently imports CardItemTouchHelperCallback, OnSwipeListener, DefaultItemAnimator, ItemTouchHelper, OnRefreshListener and RefreshLayout from a placeholder package. CardLayoutManager is already imported from me.yuqirong.cardswipelayout, so the swipe callback and listener probably belong in that same package. ItemTouchHelper and DefaultItemAnimator belong in androidx.recyclerview.widget. The refresh types belong in com.scwang.smartrefresh.layout, with OnRefreshListener under listener and RefreshLayout under api. The code that uses these types can stay as it is once the imports resolve. ActivityStack, ConfirmDialog, ToastUtils and the report dialogs are project classes, so I leave their imports alone. The restart-room dialog builds an anonymous ConfirmDialog.ConfirmListener. VoiceSignPublishSuccessActivity and SpeedAudioChatFragment are moving to ConfirmDialog.ClickCallback, so I use that here too and keep confirm() as it is.

One edge case is the refresh handler. Its onRefresh signature has to match SmartRefresh's OnRefreshListener, which passes a RefreshLayout. I still need to check the method body rather than assume it fits. I should also check whether any other overrides on the ClickCallback anonymous class, such as a cancel method, still match. Other screens that use these same placeholders are being migrated the same way. The real test is that the module compiles. After that, a manual check should confirm that swiping a card still fires the swipe callbacks and that pull-to-refresh reloads the list. It should also confirm that confirming the dialog exits the current room before entering the new one.